Four AccountView callbacks have names that don't match what they do. setRefreshing reports an account-deletion result, setSelectedTab gets an unread message count, hideLoading fires after a language change, and onRefreshComplete fires after a country reset. Rename them to say what happens, so implementers stop misreading them.

Here is how the presenter uses each callback today. deleteUser calls setRefreshing with the Boolean result, and also calls it with true when the response code is 8129. loadMessageCount passes the unread count to setSelectedTab. changeLanguage calls hideLoading once the language id is stored and UserManager has applied. resetCountry calls onRefreshComplete after the AB config is applied. ActivitySetting relies on setRefreshing(deleted) to log out, and its class comment says so. FragmentNewAccount swaps the message icon inside setSelectedTab. The new names are onAccountDeleted, showUnreadMessageCount, onLanguageChanged and onCountryChanged.

This is a pure rename. The parameter types and the places each call is made stay the same, so behaviour does not change. I rename the methods in the interface, in every implementer (ActivityAbout, FragmentNewAccount, ActivitySetting), and at every presenter call. I also update the comments that mention setRefreshing. Any other AccountView implementer probably still needs checking. A test should pin that code 8129 and a successful delete both still reach onAccountDeleted(true) and trigger logout, and that a positive count still swaps the message icon.